Several navigation paths are broken or missing. Returning to the main screen from anywhere other than the main activity crashes with a ClassCastException. The order "refund" action should lead to the return-goods screen, not the old refund screen. The four home menu entries (产品分类, 农品, 爆款, 节气礼品) have no way to open their screens with the data the home tab has already loaded. The 领取优惠券 entry has nothing to open the user's coupon screen. These should all open the correct screen without crashing, so users can move between home, orders and coupons reliably.

Today `openMainWithTag` checks `AppEnter.currentView` and, when it is set, casts it to `MainActivity` before calling `AppEnter.openMainActivity`. The existing doc comment already admits the flaw: any other view type there throws a ClassCastException. `currentView` tracks whatever is in front, so the cast is only valid when the main screen is that view. The fix is to key off a reference that can only ever hold a main activity. The plan is `AppEnter.mainActivity`, which the main activity stores itself into. That removes the cast entirely, and the "bring back the existing one, don't pass the tag" behaviour stays the same. I still need to confirm that `MainActivity` assigns that field when it is created and clears it when it is destroyed. Otherwise a stale reference would send us to a dead activity instead of taking the else branch that builds a fresh one. The else branch, with its two extra keys, stays untouched.

`openOrderRefund` currently builds its intent for `Uc_OrderRefundActivity`. The product flow now wants the return-goods screen, so the target becomes `Uc_OrderReturnGoodActivity`, with the import swapped to match. The `"order_id"` extra stays as it is. That means the new screen has to read its order under that same key, which I should check on the screen's side.

For the home menu, the home tab already fetches what each of these screens shows. The entries are 产品分类 → `WholeProductActivity`, 农品 → `CategoryActivity`, 爆款 → `BlastActivity` and 节气礼品 → `GiftActivity`. I'd rather forward that data than refetch it. I considered one method per screen, each with named parameters. But the caller already holds a bundle keyed `"extra_load"`, `"extra_products"` and `"extra_packages"`, so each public method just takes a `Bundle` and delegates to a small private helper. That helper builds the intent, copies the extras over and goes through `startIntent`, like the rest of the class. Keeping the four public names distinct still lets call sites read clearly. One edge case: `putExtras` with a null bundle would probably fail, so callers must always pass a bundle, even an empty one. The receiving activities also need to tolerate missing keys when the home tab had nothing loaded. I'll document the three keys on the methods so both sides agree.

The coupon entry needs a plain opener for `Uc_MyCouponActivity` with no extras, again through `startIntent(getActivity(), …)`. It also needs the matching import.

Tests should pin down a few things. `openMainWithTag` must not throw when the foreground view is some other activity. It should take the restore path only when `AppEnter.mainActivity` is non-null. `openOrderRefund` should produce an intent whose component is the return-goods activity and which carries `"order_id"`. Each home-menu opener should target its expected class and carry over exactly the bundle's keys. `openMyCoupons` should target the coupon activity with no extras.